Logging out sends its broadcasts under the leftover "com.example.health" action prefix, so anything in the app listening on the "com.zennorix.health" actions never hears about the logout, index change or health-center change. The logout broadcasts should use the app's real package prefix. The logout path should also be covered by a test, so the action name cannot drift again without anyone noticing.

In BaseAppContext, logout resets ServiceManager and then sends three broadcasts. Two are change notifications, for index and healthcenter, and they go out before the LOGOUT action itself. All three action strings are hard-coded with the "com.example.health" prefix, which doesn't match the app's "com.zennorix.health" namespace, so receivers registered for the real actions probably miss them. The smallest fix is to change the three literals to the zennorix prefix and keep the ordering. Pulling the strings into shared constants is tempting, but receivers elsewhere probably use their own literals and would still need a look, so I'll keep this change to the rename.

For coverage, I'll extend the existing ConfigStoreTest case that saves and restores a user, and rename it to savedUserIsRestoredUntilLogout. After it checks the encrypted password, it calls app.logout() and asserts three things: isLoggedIn() is false, the "user.uid" config value is null, and the last Robolectric-recorded broadcast has the action "com.zennorix.health.action.LOGOUT". Checking the last intent relies on the logout action being sent after the two change broadcasts, and that ordering is what the code comment promises.